The `ClickTagSpan` overrides `updateDrawState` and `onClick` still use the placeholder parameter names `paramTextPaint` and `paramView`. They read poorly and don't match the descriptive naming (`textColor`, `tagValue`, `listener`) used in the rest of the class. Rename them to plain, meaningful names with no change in behavior.

`updateDrawState` calls the superclass, applies `textColor`, and turns off underlining on the paint it is given. `onClick` sets the view's tag to the boxed `tagValue` and then forwards the view to `listener`. The only problem is the `param`-prefixed names. They add noise and stand out against the field names, so I'm renaming them to `textPaint` and `view`, which match the Android parameter types.

Both names are local to their methods. Renaming them can't affect callers, overriding, or anything outside the method bodies, so nothing else in the project needs to change. The order in `onClick` stays the same: the tag is set before `listener.onClick` runs, which the doc comment relies on so one shared listener can read `getTag()`. A test, if one is wanted, should check that the color is applied, underlining is off, and the tag holds `tagValue` by the time the listener is called.